The native express ad base class uses bare magic numbers. It passes -1 as the video ad size and compares the SDK level to 28 for the display-cutout setup on the splash dialog. Comments are needed just to explain what these numbers mean. Readers should see the intent from the named Android constants directly, as the Oppo connect service now does too, and behaviour must not change.

In ChannelNativeExpressBase, when mNativeType is 3 and no mAdSize is set, the code builds AdSize(-1, -1). A comment explains that -1 equals LayoutParams.MATCH_PARENT, so the video view fills its parent. Further down, the splash dialog setup gates the cutout-related window flags on Build.VERSION.SDK_INT >= 28, which is API 28, Android P. Both numbers are correct, but they lean on comments to be understood. I'll use ViewGroup.LayoutParams.MATCH_PARENT and Build.VERSION_CODES.P instead. Both have the same values, so behaviour stays the same. The first comment can then shrink to say only that the view fills its parent.

The Oppo service gets the same treatment, with VERSION_CODES.Q, TIRAMISU and P. The file probably needs an import for ViewGroup if it lacks one, so that still needs a check. There is no edge case here, because the constant values are identical. No new test is needed beyond confirming that the build passes and the video ad still fills its container.